The shared UI helpers are called through names that say nothing: FragmentExtensions.O, ViewExtensions.l, LifecycleFlowCollector.b, plus similar short names in AppToasts, VibrationHelper and FragmentViewHelpers. Someone reading a fragment cannot tell what a call does without opening the helper. These helpers should get descriptive names in every fragment that uses them. Behaviour must not change.

In this dialog, four helper calls have opaque names. The view binding delegate comes from FragmentExtensions.O. The throttled click handlers on callButton and chatButton go through ViewExtensions.l, with the lifecycle scope, 0L, null, the lambda and the trailing 14. The event flow is collected through LifecycleFlowCollector.b with viewLifecycleOwner. Each of these only does one thing, so I name it for that: fragmentViewBinding, throttleClicks and collectWhileStarted. The other fragments use AppToasts.b and c, VibrationHelper.o and FragmentViewHelpers.E, and those become showTextRes, showText, vibrate and setFragmentResultListener.

I only rename the entry points. The argument lists stay exactly the same, including the odd trailing 14 and the EmptyBindingCallback.a_6 argument. Changing signatures at the same time would turn a mechanical rename into something that needs real review. LifecycleBoundScopes.h stays as it is here, since it is outside this pass. The helper declarations need renaming too, and every call site across the project has to switch in the same change or the build breaks. RefillInGasStationFragment, NotificationsFragment and RentReserveFragment are among them. No new tests are needed beyond a successful compile. The existing behaviour to keep is that a click on the chat button still notifies the interactor and then dismisses the dialog.